The wallpaper setting chooser dialog no longer builds. Its layout's view ids have been renamed, and the detail screen's public members it calls have been renamed too: the current-material field, the home- and lock-screen apply helpers, and the analytics event-name helper. The dialog still uses the old names, so compilation fails. I want it to build again and work as before. Setting home, lock, or both should still apply the wallpaper and log a "_chooser" event with the same click keys and an "unknown" fallback. The close control should still dismiss the dialog and keep its navigation-bar padding.

Right now the dialog constructor inflates DialogWallpaperSettingChooserBinding and gives navigation-bar padding to binding.titleText. It registers itself as click listener on titleText and the three option texts (firstOptionText, secondOptionText, thirdOptionText). In onClick, each option casts the listener to WallpaperDetailAdapterCallback and calls static helpers on WallpaperDetailActivity. It then reads callback.activity.material, builds a params map with a "click" value and a per-option key (clickHome, clickLock, clickHomeLock), and logs detailActivity.getEventPrefix(...) plus "_chooser".

These names have moved under the dialog. The binding now exposes dialogChooserButtonCloseBtn, setAsLockBtn, setAsHomeBtn and setAsInfoBtn instead of the title and option texts. On WallpaperDetailActivity the field the dialog reads is currentMaterial, and ApplyClickListener already logs through getApplyEventName(activity.currentMaterial). The apply helpers are now applyLiveWallpaper and applyLockScreen(activity, boolean). Every reference in this file is stale, so I update all of them together rather than putting back old aliases on the activity. Aliases would keep two names for one thing, and the other callers have already moved to the new names.

The work is renaming, not changing behaviour. The home option calls applyLiveWallpaper. The lock-only option calls applyLockScreen with true. The both-screens option calls applyLockScreen with false and then applyLiveWallpaper, keeping the existing order of lock first, then home. The params keys and "click" values stay as they are, and so does the null-material fallback to "unknown". The event name moves to getApplyEventName. That means the chooser event now shares its prefix with the apply event ApplyClickListener logs, so whoever reads these analytics should know. The navigation-bar padding moves to the close button, which now sits where the title text did at the bottom of the dialog.

One edge I have to check is the id dispatch inside onClick. The listeners are attached to the new views, but the branches still compare against R.id.thirdOptionText and R.id.firstOptionText. I also need to confirm which of the new buttons corresponds to each old option. The assignment order suggests third maps to lock, second to home and first to the info button, but the dialog's layout should confirm that. If those ids no longer exist in the layout, the file won't compile, and I need to look at this before calling the dialog done. The cast to WallpaperDetailAdapterCallback is unchanged and still throws if a different listener is passed, as its comment says.

Other code probably needs updating too: any other users of the old binding fields or of the old activity member names. The detail and download activities have already moved DownloadManager to app.wallpaper.util and use typed bindings, so I'll keep the imports here consistent with that where they apply.

A test should open the dialog from the detail screen and tap each control. Each option should trigger the expected apply calls in the expected order. The logged event name should be getApplyEventName(currentMaterial) plus "_chooser", with the right click and per-option keys. The close button should dismiss without applying anything. One more case should cover a null currentMaterial and check that "unknown" is logged.